The feedback chat screen and its sibling presenters (FAQ, instructions) depend on an unclearly named collection helper class and on an equally unclear request-body import. They also call Java-style getters and setters on the adapters and models. The code is hard to read and fragile to maintain. I want these presenters to use plain Kotlin collection operations, property access and a clearly named request-body type. Message ordering, paging and sending behaviour must stay exactly as they are today.

Today FeedbackChatPresenter fills the adapter through calls like `s_2.K0(s_2.t0(...))`, `s_2.t0(...)` and `s_2.l(...)`, and it reaches the list through `adapter.getConversations()`. On the first load it clears the list and refills it with the conversations in reversed order, as a mutable list. When paging while scrolling up, it inserts a reversed page at index 0 and notifies only that range. When sending, it builds a `Conversation` through `setMessage`/`setAdmin`, inserts it at last index plus one, and notifies the last index. The helpers do reversal, conversion to a mutable list and the last index, so I can replace them with `reversed()`, `toMutableList()` and `lastIndex`. I also replace the getters and setters with properties (`conversations`, `message`, `isAdmin`).

I keep the insert at `lastIndex + 1` rather than rewriting it as a plain `add`. It is already equivalent to appending, and on an empty list it gives index 0, so nothing changes. The `!!` on `response.data?.conversations` stays, so a missing payload still throws as before. The `c0_2` alias now points at okhttp3's `RequestBody`. I still need to check that every use of `c0_2` in this file compiles against that type.

The same cleanup applies in FaqPresenter (`adapter.faqs = ...toMutableList()`) and InstructionPresenter (`title`, `format`, `InstructionTypeEnum.Faq.code`). The adapter and model classes probably need to expose these as Kotlin properties; I should confirm that. Tests should pin down three things: the initial load shows the newest-last reversed order, a fetched page is prepended reversed with a matching range notification, and a sent message lands at the end with the right position notified.